The tab strip's text-color callback is implemented against an interface called com.astuetz.a_2, with methods a(), b(), c() and a(int). Nobody can tell from these names which colour or event each one controls. I want the callback to have self-describing names so that the tab colours and the reselect behaviour can be read and maintained safely.

Right now MainFragment passes an anonymous com.astuetz.a_2 to tabStrip.setTextProvider and overrides four members. a() and c() return belvalin_red, b() returns black, and a(int position) refreshes the news list for the selected channel id. NotificationCenterActivity has the same pattern with an empty a(int). The only way to tell selected colour, unselected colour, indicator colour and the reselect callback apart is by guessing from the return values. The overloaded name a is especially confusing.

I'll rename the interface to PagerSlidingTabStrip.TextProvider with getSelectedTextColor, getUnselectedTextColor, getIndicatorColor and onTabReselected. I'm renaming rather than wrapping it so that every caller has to move to the new names. The mapping has to keep each body with its original slot: a() becomes selected, b() unselected, c() indicator. Otherwise the colours would silently swap. The tab strip class itself and any other implementers probably need the same renames, which I still need to check. A test should confirm that reselecting a tab still refreshes the news list when a channel id is set, and that the colours are unchanged.